The MLS standings policy should stop depending on the project's own RegexWrapper helper for its conference checks. The checks that tell whether a table name ends in "east"/"eastern" or "west"/"western" (optionally followed by "conference") should use the standard Java regex library directly. Conference assignment must stay exactly as it is: 0 for East, 1 for West, 2 for anything else.

Today the conference method lowercases the table name with Locale.ROOT and returns 0 if it contains "东部" or matches the east pattern. It returns 1 if it contains "西部" or matches the west pattern, and 2 otherwise. The two pattern tests go through RegexWrapper's find, and I want this class off that wrapper. The plainest replacement is to compile each pattern with java.util.regex.Pattern and call matcher(...).find(). This assumes RegexWrapper.find does an unanchored search with no extra flags. I should confirm that before relying on it, because a wrapper that matched the whole string would behave differently. The patterns carry their own ^ and $ anchors, so find gives the intended result. Hoisting the compiled patterns into static fields would avoid recompiling on every call. I'm keeping them inline for now so the change stays small. Once that's done, the RegexWrapper import can go. Other callers of RegexWrapper likely still need a look.

Tests should pin down the East/West ordering and the Chinese substring checks. They should cover "Eastern Conference", "MLS: East", "Western" and "northeast". The pattern needs a space, colon or hyphen (or the start of the string) before "east", so "northeast" should fall through to 2. A name with no conference keyword should also return 2.